Several helpers on the battle/game screen class have names that hide what they do. `countSlots` returns a unit's skill count, and `hasPending` checks whether a side still has living units. `isIdle` tells whether a unit can be swapped onto the field, and `calcPower` gives the experience needed to level up. Callers and tests read misleadingly. Rename them to describe their real behaviour, with no change in logic.

Most of the helpers already carry comments saying what they really do. `hasPending` loops over `readyUnits` or `aliveSprites` looking for an alive unit. `isIdle` is noted as "能换上场: 活着, 不在场上" (can be put on the field: alive and not on it). `calcPower` is noted as the experience needed to go from one level to the next, computed from `chargeTime` scaled by level. `countSlots` simply returns `cooldownCount`. The names mislead, most of all at call sites like setting `turnDelay` from `calcPower` or deciding `battleOutcome` from `hasPending`. I'll rename them to `skillCount`, `hasAlive`, `canSwapIn` and `expToLevelUp` and leave the bodies alone. I'm not adding wrappers, because keeping the old names around would keep the confusion alive.

Every caller has to follow. That includes the battle scene (outcome checks, the swap menu, skill keys), the capture close path, the skill list drawing, the hero menu's skill list, and unit init and level-up in the battle unit class. The existing battle tests need the new names. They should still pin down that `turnDelay` equals the level-up experience for the current level, and that a reserve unit, and later the swapped-out hero, can be swapped in.